After a PDF compression finishes, the result dialog is built from the find-image-to-PDF layout. That layout is a page-number "move" dialog, so the compression result has no proper fields for its sizes, reduction or done button. The compression result should use its own compression dialog layout.

In CompressResultListener, the success path inside the try block inflates FindImageToPdfDialogBinding from activity.layoutInflater. It then passes the root to PdfFileUtils.createFullWidthDialog. That binding holds cancelButton, moveButton, pageNumberEditText, rangeText and titleText, which are controls for jumping to a page. None of them fit a compression summary. The dialog is not cancelable and only the done button closes it, so it needs a real done button, plus places for the previous size, the compressed size and the reduction.

I'll inflate CompressDialogBinding here instead and change the import to match. The pdfviewer dialogs copy of CompressResultListener has the same wrong binding and gets the same fix. I'm not adapting the old binding's fields, because that would keep the page-number widgets in a result dialog. The new binding exposes compressedSizeText, doneButton and fileNameText as aliases of compressText, okButton and titleText. Code further down that sets text or click listeners probably needs to move to these names, so I still need to check every field it touches. A test should inflate the dialog after a compression and check that the size fields and the done button are present, and that tapping done dismisses it.